The Endzone activities no longer fit the shared single-fragment host base class. That base is now generic over the fragment type it hosts. It also exposes drawer enabling through a setter, not a writable property. The board's specials and tips menu items still open their dialogs through an unclearly named fragment-manager accessor, e(). The activities need to build again against the base, and their menus need to keep working.

Right now EndzoneGameBoardActivity extends SingleFragmentActivity with no type argument. It assigns drawerEnabled = true before calling super.onCreate. It shows EndzoneBetaDialogFragment and EndzoneTipsDialogFragment with e() as the manager. With the base class now generic, I parameterize it with EndzoneGameBoardFragment, the fragment this board hosts. I replace the property assignment with setDrawerEnabled(true), and I keep that call ahead of super.onCreate so the base still sees the flag during setup. For the dialogs I pass the activity's own supportFragmentManager. That is the standard FragmentActivity accessor, not an opaque helper, and the dialog tags stay the same.

EndzoneActivity and EndzoneGameOverActivity change in the same way, with EndzoneFragment and EndzoneGameOverFragment as their types. Other subclasses of the base probably need the same update, and I still need to check those. A test should confirm that the drawer is enabled on the board. It should also check that choosing the specials or tips item shows the right dialog under its TAG and that the handler returns true.